The set-password screen no longer builds against the current custom edit-text and loading-window APIs. Its hint assignments and its loading-window call use names those components no longer accept. The screen needs to compile again and behave as before: localized hints, and a blocking loading window.

In `initViewText` the fragment assigns `edt_new_password.hint` and `edt_confirm_password.hint` as properties. That probably only resolves if the custom edit-text view has a matching getter/setter pair. The view now seems to offer just a `setHint` method, so I'll call it directly with the same nullable localized strings (`newPwd`, `querenmm`). The loading window is shown with named arguments `tag` and `touchOutSizeCanGo`. Named arguments have to match the parameter names exactly, and `showLoadingWindow` probably now names them `loadingTips` and `outViewTouchable`. I'll keep the values, an empty tip and outside touch disabled, so the window still stays up until `dismissLoading` runs. Passing them positionally would also compile, but it would hide which flag is which.

The same hint changes are needed in the forgot-password, login-by-password and SMS-login fragments, and the filter changes are needed in the latter two. I should also check any other callers of `showLoadingWindow`. Tests should confirm three things: the build succeeds, each password field shows its localized hint, and touching outside the loading window does not close it.